The app's UI tests are flaky on slow or busy machines. Waits give up too early, checks run before list rows are laid out, and recording length drifts with the real-time timer. The tests should pass reliably however loaded the machine is.

Right now `settleUntil` in AppRun lets the app's time pass, and real time pass for its network calls, until `done` holds. It fails with "the app did not get there in $timeoutMillis ms" once a default of 5000 ms of real time has passed. On a loaded machine the network round trips plus looping can exceed that, so tests fail without any real bug. I am raising the default to 15000 and saying in the doc comment that it leaves room for a slow or busy machine. This is better than bumping timeouts at each call site, because every caller gets the margin. Passing tests are not slowed, since the loop still exits as soon as `done` holds.

The longer wait alone does not cover the other races. Some callers need stronger conditions. The voice and collection lists, and the VIP goods, should wait until rows exist, not just until data arrives. MyWorks should wait for both lists' load state. Recording should cancel the dialog's real-time Timer so the test counts the seconds itself. With that, VoiceChangeTest can assert exactly 3000 ms.